Our custom views (the OTP box field, the "view more" text view and the multi-choice spinner) read their XML attributes through a hand-maintained `Styleable` helper in the utils package rather than the styleable arrays the build generates from the declared attributes. Anything set in a layout, such as box width and count, stroke, fill and shadow colours, or the multi-choice flag, depends on that helper staying in step with the attribute declarations by hand. We want these views to read their attributes from the project's generated resources, so layout attributes reliably reach the views and keep their current defaults.

Right now `OTPEditText` imports `com.valririo.app.utils.Styleable`. Both of its constructors shown here pass `Styleable.OTPEditText` to `obtainStyledAttributes`. One uses the plain attrs form with a spacing default of 10. The other passes `defStyleAttr` and a spacing default of 30. `readAttributes` then pulls each value by a `Styleable.OTPEditText_*` index: box width, count, corner, stroke width, spacing, the three colours, elevation and `errorEnabled`. After that it calls `initPaints`. `ViewMoreTextView` and `MultiChoiceSpinner` follow the same pattern with their own `Styleable` entries.

The trouble is that the helper repeats what the resource compiler already produces. A `TypedArray` index is only meaningful if the array passed in lists the same attribute ids in the same order the index assumes. A hand-kept copy can drift from the declare-styleable blocks whenever an attribute is added, renamed or reordered, and then a layout attribute either lands in the wrong field or is quietly ignored. The generated `R.styleable` arrays and indices are rebuilt from the declarations on every build, so they can't fall out of step.

I could fix or regenerate the helper's entries by hand, but that only postpones the next mismatch. Switching the import to `com.valririo.app.R` and referring to `R.styleable.OTPEditText` and its `OTPEditText_*` indices is a mechanical, local change. The attribute reads keep their structure and their literal defaults: 100 for width, 5 for count, 0 for corner, 1 for stroke width, black, white and dark gray for the colours, 0 for elevation, and false for error. The two constructors keep their spacing defaults of 10 and 30. `readAttributes` still runs before `initPaints`. I'll make the same swap in `ViewMoreTextView` and `MultiChoiceSpinner` so no view still depends on the helper.

Things I still need to check: the declare-styleable blocks must use exactly these names, including `boxShadowColor`, `boxElevation` and `errorEnabled` for the OTP field, and `isMultiChoice`, `ellipsizeTextColor` and the rest for the other two views. If any name differs, the build will fail, which is better than a silent misread. I also need to find out whether anything else still uses the `Styleable` class. If nothing does, it can probably be removed.

A test should inflate each view from XML with every attribute set to a non-default value and assert the fields match, for example `boxCount`, `boxSpacing`, `fillColor` and `errorEnabled` on the OTP field, and `multiChoice` on the spinner. A second case with no attributes should confirm the defaults, including the spacing difference between the two OTP constructors.